A remote track that has already been downloaded to the pages' shared audio cache still gets streamed from its URL when played. It should play from the local cached file instead, and fall back to streaming only when no cached copy is present. This saves bandwidth and lets downloaded tracks play reliably offline.

For a non-local item, the data-source setup currently hands item.url straight to mediaPlayer.setDataSource, whatever the cache holds. The pages download audio through AudioCacheService into a cache they all select with the file name "audio_cache.dat", so AudioService can look that cache up by name with AudioCacheService.findCache and ask it about the item. I'll keep the name as a private constant with a comment saying where it comes from. If the map says the URL is cached and getPath returns a non-empty path, I also check that the file actually exists. The map can claim an entry whose file has since been deleted, and trusting it would fail at prepare time. When all checks pass, I set streaming to false and use the path. Otherwise the URL is used as before. A missing cache (findCache returning null) must also fall back to the URL without crashing.

A test should register a cache marking one URL as cached, with a real empty file in AudioCacheMap.getDirectory(). It should check that this track reports isLocal and an uncached one reports isStreaming, then unregister the cache so other tests are unaffected.